The Hilt-style fragment base class for the add-card dialog is wired to the wrong supporting types. It extends a generic dialog base, implements a provider interface, and calls helpers for component management, context-fix detection and view-model factories that do not correspond to the standard Hilt fragment runtime. Its sibling base classes are being moved to the standard Hilt fragment support in the same pass. This one should line up with them, and behave as a bottom-sheet dialog with the usual Hilt fragment plumbing, so injection, context wrapping and view-model creation are consistent everywhere.

Today HiltFragment extends BaseDialogFragment and implements ComponentProvider. It holds a volatile ComponentManager2, built lazily under componentLock with double-checked locking. In onAttach it checks that a repeat attach resolves, through ComponentManager2.findActivity, to the same activity as the first. initContext builds the HiltContextWrapper once and sets injected from DeviceUtils.isGetContextFixDisabled. The default view-model factory comes from ActivityExtensions.getFragmentFactory. These names are unclear and don't match what the generated Hilt fragment code expects.

I'll swap each one for its Hilt counterpart. The interface becomes GeneratedComponentManager, the manager field and constructor become FragmentComponentManager, and findActivity moves to that class. The context-fix flag comes from FragmentGetContextFix and the factory from DefaultViewModelFactories. The superclass becomes BottomSheetDialogFragment. I'm keeping the existing structure as it is: the single lazily built wrapper, the double-checked lock and the precondition message. Only the types behind it change, so the attach and inject ordering stays where it is. The sibling classes, HiltViewBindingFragment and BaseInjectedFragment, get the same substitutions apart from the superclass, which keeps all the bases on one set of types.

Changing the superclass is the riskiest part. Anything the subclass used from BaseDialogFragment still needs a look: whether AddCardDialogFragment relies on members of the old base that BottomSheetDialogFragment lacks. The injection code that casts to AddCardDialogFragment and assigns fields probably also needs checking for renamed field types, as the siblings saw with the event bus. A test should attach the dialog once and confirm injection happens. It should reattach it to the same activity without error, and check that attaching to a different activity trips the precondition.